The search screen's tests check nothing. One test is ignored. The other walks through filters, the place picker and the result list, but it only prints requests and screen texts. A regression in the search screen would therefore pass unnoticed.

I want tests that assert what the screen sends to the server and what it shows the user. They should cover:
- opening at the phone's position with the default time window
- the fallback address when location permission is missing
- changing the address or the dates
- the empty-results message
- loading the next page
- filters in their wire form, including similar vehicles
- opening a result
- the signed-out login/sign-up offer
- the optional and required update prompts

The current class has one real test, `flows()`. It signs Denise in at 48.86, 2.35 and dismisses whatever dialog appears. It then taps the city category filter and primes a shadow geocoder with a Rivoli address. It types "rivo" into the place picker, waits for an autocomplete request, and picks the first suggestion. Finally it submits and taps the first result. Along the way it prints requests, toasts and visible texts. `signedOut()` is marked `@Ignore` and only prints. `pause(n)` idles and sleeps in 20 ms steps. `searches()` only counts matching paths. Nothing is asserted, so the class documents exploration rather than behaviour.

I will replace it with one test per behaviour, each starting from a clean server. A `@Before` reseeds the store, clears its long messages and clears recorded requests, so request counts start at zero in every test. `searches()` will return the parsed `search` object from each `/vehicles/search` body instead of a count. That lets tests check the actual latitude, longitude, times, page and filter fields. `awaitSearch(n)` waits for the nth search and then settles briefly, because the screen sometimes follows up with a similar-vehicles search. The old local `locateAt` and `pause` go away. The new code calls `locateAt`, `waitFor`, `click` and `assertShows` without defining them here, so the shared base probably needs to provide them. That still needs a look.

For the default window, I will compute the lead from a timestamp taken before launch. The check is that start time is between 119 and 135 minutes after it, lands on a quarter hour with zero seconds, and that the window lasts exactly three hours. This tolerates the rounding without pinning a clock. Without location permission, the test expects the "Location unknown" dialog and no search. Submitting the criteria must then send the fallback coordinates 48.8682374, 2.3554765 shown as "Paris, France". For the address change, I will seed a recent search location in Lyon through `UserPreferences` rather than repeat the shadow geocoder and autocomplete round trip. That keeps the test about search and not about the picker's network path. For the date change, I will move the end hour forward. If the hour is 23, I move it back to 22 instead, so the picker never wraps. The test then asserts that the start time is unchanged and the end time differs.

Paging needs more vehicles than one page holds. I will clone vehicle 106 twelve times and offset each clone's latitude slightly. The clone is serialised with its availabilities emptied, then the original list is put back on 106 and each clone. The test expects 10 rows first, page 2 requested on scrolling to the end, and 14 rows after. The filter tests pin the wire values: "automatic", "siege_bebe", the category codes, the box behaviours, "IMMEDIATE", the quick-answer flag and the place count. They also pin the order of titles around the "Similar vehicles" section. The `titles` helper scrolls row by row because the RecyclerView only binds visible rows.

The map check counts markers through reflection on a `markers` field of the map object. It is unclear whether that field is stable, so it needs a look. The signed-out test uses `getNextStartedActivity` to check the Login and Register intents. It then dismisses the offer and expects an anonymous search around the phone.

The version test mutates the store's version check. Its `finally` resets both versions to "0", which guards against the change leaking into other tests if reseeding does not reset it. The optional prompt must leave the activity running. The required prompt must not be cancelable, and its negative button must finish the activity.